The holidays screen no longer fits the shared list adapter and Jewish date classes. Their click-listener and item setters are now Kotlin properties, and a date's Gregorian value is read differently. The fragment should use these current APIs and behave as before: it loads the year's holidays, shows each holiday's formatted start–end date range, and still responds to item taps.

Today the fragment calls adapter.setOnItemClickListener(this) when it is created and adapter.setItems(result) in onPostExecute. In the background task it reuses one JewishDate, sets it to each holiday's start and then its end, and reads date.time.time to get milliseconds for DateUtils.formatDateRange. The adapter and date APIs these calls depend on have probably moved to property-style access, so these spots need to follow. The same switch is being made at the other AnyAdapter call sites, such as the calendar fragment, the day-info dialog and the location picker.

The fix assigns onItemClickListener and items as properties. For each date it reads gregorianCalendar.time.time, which goes from the Calendar to a Date to epoch milliseconds and keeps the Long value formatDateRange expects. Because the same JewishDate object is changed between start and end, each value must be read into a Long straight after its setJewishDate call. The current code already does this, so it keeps working. notifyDataSetChanged still runs after the items are assigned. A check should pin down three things: the holiday list fills in after loading, each row shows the right Gregorian range for its start and end, and tapping a row still reaches onItemClick.